The home screen's travel tab still does not show its map and bottom sheet. The sheet's search tabs, one for a trip and one for departures, should appear when the app opens on the travel tab, next to the bottom bar's travel, ticket and profile tabs. The home screen test should expect these tabs too, so the travel tab's content stays covered as the home screen is rebuilt.

The activity test builds HomeScreenActivity with Robolectric and idles the main looper. It walks the view tree to collect the semantics nodes of every Compose view, then reads which tabs are selected. Today it expects only the three bottom-bar tabs, with the travel tab selected. Once the travel tab shows its sheet, the semantics tree also holds "Search tab trip", selected, and "Search tab departures", not selected, so the expected map needs both. Robolectric draws nothing, so a Compose view does not measure and lay out again on its own after the composition changes. Probably the new sheet content never reaches the semantics tree unless the test asks. So before reading semanticsOwner on a ViewRootForTest, I call measureAndLayoutForTest, as Compose's own test tooling does. I prefer that over idling more or driving frames by hand.

The activity now injects a map view factory that holds on to the activity. I also add each activity controller to the test's controllers list, probably so teardown can destroy the activity and release the map; that teardown still needs a check. The test should pin the full tab map at launch and keep the existing ticket-tab click path working.